Tapping the user agreement link on the register screen opens a web page that stays blank, because nothing tells it what address to load. Users should see the agreement text that comes with the app, with the title 用户协议. Right now they can't read the terms they are agreeing to.

WebViewActivity reads the "url" extra and calls webview.loadUrl only when that extra is non-empty. The title comes from the "title" extra and defaults to 用户协议. RegisterActivity probably opens this screen without a url, so the agreement page shows an empty WebView. I could pass a url from RegisterActivity, but any other caller that leaves out the extra would still get a blank page. It is simpler to fall back here: if the extra is empty, load a page bundled in the app's assets, file:///android_asset/user_agreement.html. An explicit url still wins.

The asset itself has to exist with real agreement text, so I still need to write that HTML file. The class comment should mention the fallback. A test should go from Login to Register and click tv_aggreement. It should then check the title, that the WebView's last loaded url is the asset path, and that the asset's text covers accounts, orders and community posts.